Renting or buying a single title from the purchase dialog opens the payment screen, but that screen only understands subscription plans. For a rental it has no plan, so it shows no proper title, loads no payment gateways, and the user cannot pay for the title. The payment screen should handle a one-off purchase: show the title, offer the gateways, run the chosen gateway's step (for example the STC Bahrain payment page), and report the payment's status. Once the payment is reported paid, pressing play on that title should start playback.

Today PaymentActivity reads only KEY_PLAN and KEY_COUPON from its intent. When no plan is passed it falls back to an empty Plan(). It puts plan.planname in the title, and it calls presenter().callGatewayListing only when plan.planid is set. The purchase dialog already starts PaymentActivity with KEY_CONTENT, KEY_AVAILABILITY and KEY_PRICE_CLASS_ID, and an existing test in this class checks those extras. So the screen opens, but it ignores what it was given. It has no plan id, it never asks for gateways, and the rental flow stops there.

I want PaymentActivity to take the purchase dialog's extras directly rather than adding a separate purchase screen or packing the content into a fake Plan. The gateway list, the coupon, the gateway-specific steps and the status sheet are all the same for a purchase. A second activity would duplicate them, and a fake Plan would leak into recurring-subscription logic. So the activity keeps the content, the availability id and the price class id. The title shows content?.title, falling back to the plan name. A transaction mode derived from whether content is present separates RECURRING from NONRECURRING. For gateway listing, a purchase has no plan id. I pass an empty string only when content exists, and the repository turns an empty id into null for paymentApiHandler.fetchGateways. With neither a plan id nor content, nothing is listed, as before. The repository's create and preCheck for purchases likewise send a null price class when it is empty, matching how the coupon id is already handled.

The rest of pay(), preCheck and the presenter calls probably need to branch on content to use the purchase path and the new transaction mode. I still need to look at those carefully, along with how currency is filled for a purchase, since the total must show before paying.

The test should pin down the whole user-visible flow, not just the launch. It opens main and logs in. It then builds PaymentActivity from the same three extras the purchase dialog sends for "m-1003", "av-rent" and "pc-inr". It waits until textTotal has text and the gateway list has children. It picks the "STC Bahrain" radio button and presses buttonPay. It then waits for an activity to be started for a result, and reads the StcBahrainCredential from the STCBAHRAIN_KEY_CREDENTIALS extra of that intent.

The test backend then records that payment as paid, keyed by the last path segment of the credential's paymentUrl. I assert that this call returns true, so the test fails loudly if the URL no longer carries the right id. The test then returns RESULT_OK to the activity and waits for a PaymentStatusBottomSheet to appear. Finally it opens the details for "m-1003", presses buttonPlay, and expects PlayerActivity to start. That last step shows the purchase really became an entitlement rather than just a status sheet. Each wait is bounded at 10_000 so a broken step fails instead of hanging.